The "my sign-ups" list in the ask component has no screen test. Each row's status decides which tag it shows, what its action button says and whether that button is selected or hidden, and which score rows and divider appear. A mistake in that mapping would show a learner the wrong state or a wrong action, such as a cancel button after the exam is already taken. I want a test beside the existing ask screen tests that renders a registered row, an exam-taken row and a not-yet-taken row and checks what each one shows.

AskScreensTest already drives the certificate screen and the skill appraisal list under Robolectric and checks the visibility of individual views. MySignUpAdapter has no such check. It binds LicenseBean items and, going by its layout ids, switches tv_tag, tv_bt, the score rows tv_theory, tv_operation and tv_interview, and the line divider on the item's statusType and score fields. That branching is what I want pinned down.

I will not test the adapter's convert through a mocked holder. Instead I build a FragmentActivity, give a RecyclerView a LinearLayoutManager and the adapter, and call setList with three beans: statusType 1, statusType 2 with score "80", and statusType 0. Then I create and bind a view holder for each position myself with createViewHolder and bindViewHolder. That yields all three item views at once without depending on a layout pass, and it runs the real layout inflation and bind path. Text is read with the test file's existing text helper.

The expectations are as follows. Status 1 shows "已报名" on the tag and "取消报名" on the button, and the button is not selected. Status 2 shows "已考试". For that row the theory row and the divider are visible, while the operation and interview rows are not, because only one score is set. The button is not visible. Status 0 hides the tag and shows "去考试" on a selected button. The partial-score case is the one most likely to break, because a blanket show-all for exam-taken rows would pass a weaker check.

Getting the adapter to inflate and bind in a test probably depends on shared code compiling cleanly. The other pieces that move with this look like support for that. DeviceUtil gains an int overload of dp2pxInt. TypeSelectDialog's Glide chain uses placeholder and error by name. SingleSelectDialog2's ListAdapter passes a mutable copy of its data to BaseQuickAdapter. Whether MySignUpAdapter itself relies on any of these still needs a look before I count on it.